The helper classes share vague method names like `probe()`, `check()` and `tick()`. Guards such as `CastHelper.probe() <= 0` or `AppUtils.probe() > 0` therefore say nothing about what value they test, and calls on different helpers look the same. These accessors need descriptive names, used the same way in every caller, so the branch conditions can be read and searched.

In this class three guards use the generic accessor names. `AppUtils.probe() <= 0` picks the `CastHelper.flag = 3` path. `CastHelper.probe() <= 0` runs after `modelName` is read. `CastHelper.probe() > 0` guards the 1749826 case. The same call sites elsewhere use `probe()`, `check()` or `tick()` for what is probably the same value, so one accessor shows up under several names. I'm moving `CastHelper` to `castCount()` and `AppUtils` to `appCount()` everywhere at once. I'm not adding aliases, because aliases would keep the ambiguity alive.

Only the method names change. Each comparison and its operator (`<= 0`, `> 0`) stays as it is, so control flow should not move. Calls I'm not renaming, such as `ObjectCastHelper.probe()` here, keep their names. The comment above case 1749826 still says `CastHelper.probe()`, and it needs a look so it matches the new name. All other callers across the project must switch in the same change or the build breaks. The check I need is a full compile with no leftover references to the old names, plus existing behaviour tests confirming the same branches are taken.